Several view models have moved to new packages and taken new names: the campaign list, the memo collection and route map view models under route search, the four "my route" list/detail/edit/overview view models, and the notice badge view model. The dependency wiring still points at the old classes. The provider switch constructs them by their former names, and the key registry lists their former qualified names, so the app no longer builds and view model lookups would fail. The wiring needs to construct and register the relocated classes, with their dependencies unchanged, so these screens resolve their view models again.

Today `SwitchingProvider` is one large switch on an integer id, and each case builds a specific view model from the module and component. Case 35 builds `CampaignListViewModel` from `createRouteRepository()`. Case 61 builds `CollectMemoCoroutine`. Cases 70 to 73 build `MyRouteListViewModel`, `MyRouteDetailViewModel`, `MyRouteEditViewModel` and `MyRouteViewModel`. Case 89 builds `NoticeBadgeViewModel` and case 97 builds `RouteMapViewModel`. These classes come from the old `ticketdetail`, `routesearch`, `myroute` and `noticebadge` packages. Alongside the switch, `AppComponent` registers each view model's fully qualified name through `builder.s(...)`. That registry probably maps a class name to its provider, so a key and the class actually returned have to agree.

The cause is simple. Those classes now live elsewhere under new names. The campaign list is now `zallato.fun.myroute.viewmodel.benefit.myticket.CouponInputViewModel`. The memo collection view model is now `app.route.search.MapViewModel` and the route map one is `app.route.search.MapViewModel2`. The four my-route view models are now `SavedGroupBottomSheetViewModel`, `GroupInputViewModel`, `GroupEditViewModel` and `MemoListViewModel` under `app.collection.group`. The notice badge is now `app.notification.settings.NotificationSettingsViewModel`. The old imports no longer resolve, and the registry strings name classes that no longer exist.

My plan is to keep every case number and every constructor argument list exactly as they are and change only the type being constructed. Each new class takes the same dependencies in the same order. For example, `MemoListViewModel` still receives the memo, my-route and favorite repositories, then `loginFlow`, `resourceProvider` and `module.scope`. At the call sites I write fully qualified names instead of adding imports, and I drop the stale imports. The file already imports plenty from `app.route.search`, so adding imports is the obvious alternative. But a bare `MapViewModel` is a generic enough name that it could collide with another type, and qualified names keep each edit local to its case. Renumbering cases or reordering anything would risk shifting which provider id maps to which class, so I avoid it.

The matching half lives in `AppComponent`. There each old key string has to become the new fully qualified name, in the same position in the builder sequence. If I update the switch but leave a stale key, nothing fails at compile time. The lookup would simply miss at runtime, and that is the failure I most want to avoid. The neighbouring entries, `routesearch.AddressContinuation` and `app.route.search.RouteEditViewModel2`, are not being renamed, so their keys and cases stay as they are.

Other places probably refer to these classes too. Fragments or screens obtain them, there may be keep rules for class names, and navigation code or tests may reference them. Those still need a look across the project. Removing the imports leaves blank lines in the import block. That is harmless, but I may tidy it.

A test should pin down that, for ids 35, 61, 70 through 73, 89 and 97, the provider returns an instance whose qualified class name equals the corresponding key registered in `AppComponent`. It should also check that the registry contains no key naming a class that cannot be loaded. A quick smoke test that the my-route/group screens and the notification settings screen obtain their view models without error would cover the runtime path.